The callback class used when fetching user info after sign-out, and also reused by the splash screen, has a meaningless name, f_2. Readers cannot tell what it does. It should get a descriptive name that says it bundles result-callback actions, with behaviour left unchanged.

In SignOutCallback, the code calls OttApi.fetchUserInfo with a new f_2 built from owner.fragment, preferredLangs and the integer 1. SplashActivity builds the same class with 0 for getRemoteChannels. So f_2 is probably a single callback class that switches on that integer to pick one of several actions. The name f_2 says none of this. I am renaming the class to ResultCallbackActions. The splash screen's u0_2 gets the same treatment and becomes DialogAndAuthCallbacks.

Splitting the class into one type per action would be cleaner. But that changes behaviour and touches every construction site, so a pure rename is the lower-risk step for now. Constructor arguments and the action index stay exactly as they are. Only the import and the type name change here. Every other file that imports f_2 also needs updating, so I still need a project-wide search to catch them. A test should confirm the app builds and that the sign-out flow still fetches user info as before.